The shared alert helper is named showAlert, but it takes labels and listeners for both a positive and a negative button, and some screens use it to show OK plus Cancel. Rename it Alert.showTwoButtonDialog so call sites say what it can show. Every caller should keep exactly today's behaviour.

Every caller here uses Alert.showAlert with the same seven arguments: context, title, message, positive label, positive listener, negative label, negative listener. In SnapFishLoginCallback both login-service alerts pass the OK string and activity.finishListener, with nulls for the negative side. Most other callers also pass nulls there. PhotoCollageBaseActivity and ListLandingFragmentHelper pass a Cancel label, so the helper probably shows a second button whenever that label is non-null. The name hides this, and readers assume a single-button alert.

I am renaming the method and keeping the parameter order. Each call then only changes its name, and titles, messages and listeners stay exactly as they are. I could keep showAlert as a deprecated delegate, but that leaves two names for the same thing. The Alert class itself and every remaining caller need the new name, and the compiler will flag any I miss. Null titles, empty titles and null listeners pass through unchanged. A test should confirm a single OK button when the negative label is null, and both buttons with working listeners when it is set.